The permission-editing activities each give the same two objects different field names. The SDKHelper obtained from HIPSService.getSDKHelper() is called privacyStore in AppPermissionEditor and permissionService in the other editors and lists. The LocalBroadcastManager is sometimes called serviceManager. None of these names say what the object is, and they differ from screen to screen. That makes the code harder to read and to search. The goal is consistent names across these activities, with no change in behaviour.

In AppPermissionEditor, the SDKHelper field is called privacyStore. It is assigned in onCreate from HIPSService.getSDKHelper(). It is used to query the event log in descending timestamp order and to save the config through setPermission when trust is turned off. The two nested dialog listeners also reach it as editor.privacyStore: one saves a chosen action level, and the other saves trust as true. This class already calls its LocalBroadcastManager broadcastManager. PermissionList and PackageInstallerPermissionEditor use permissionService and serviceManager, and PermissionListHIPS uses permissionService, for the same kinds of objects. The name privacyStore suggests a storage layer that this class does not own, and serviceManager suggests a service rather than a broadcast manager. This is a naming problem, not a functional one.

I will name the helper sdkHelper after its type and getter, and name the broadcast manager broadcastManager in every class. The alternative would be to pick one of the existing names, such as permissionService. That name is misleading, because the object also queries the event log and the permission database. Using the type name removes any doubt about what the field holds.

In AppPermissionEditor, the rename covers the field declaration, its assignment in onCreate, the event-log query, the setPermission call when trust is turned off, and the two nested listeners that reach the field through the enclosing editor. Those listener references matter. Because the field has package-level access, any other class that reads editor.privacyStore also needs updating, and I should search the project for that. In the same pass, PermissionList gets sdkHelper and broadcastManager. Inside its label builder, the local ActionList variable becomes levels, because it holds action levels and not permissions. PackageInstallerPermissionEditor gets the same two field renames, and PermissionListHIPS gets the sdkHelper rename. Every usage, including the receiver register and unregister calls and the background runnable in PermissionListHIPS, has to follow.

No logic changes. Query arguments, sort order, the order of setTrust or setAction followed by setPermission, and receiver registration all stay as they are. A compile check is the main safeguard. Beyond that, a test should confirm three things: toggling trust and choosing an action level still persist through setPermission with the app's package name, the event log still loads newest first, and receivers are still registered and unregistered so that no leak or stale update appears after onPause.